In the frame picker, the shared interstitial ad sometimes fires another screen's callbacks when it is shown. After the ad closes, the frame list does not respond as it should. The frame list's own handling must be the active one whenever it shows the ad, so closing the ad leads back into the frame flow.

ListFrame takes its interstitial from HomeActivity.interstitialAd, which is a shared static instance. During setup it loads the ad if it isn't loaded and attaches an anonymous InterstitialAdListener. Later, in the click handler, it calls interstitialAd.show() without reattaching anything. Other screens probably set their own listener on the same shared object in the meantime. The ad then shows with whatever listener was attached last, and ListFrame's callbacks never run.

I'll keep the listener in a private field and assign it where it is already attached, then set it again right before show(). That is lighter than building a new listener at every click, and it keeps the callback logic in one place. The early path that calls dismissFrameList() and breaks never shows the ad, so it needs no change. If the click path can run before setup, adListener would be null; that order still needs checking. A test should show the ad after another component has replaced the listener, and confirm that ListFrame's callbacks fire.